The team settings tests currently open TeamSettingActivity directly through its static start method, with a hand-built member list. A real user never reaches it that way. They open the team chat from its message-tab row and tap the chat's 设置 action. So the tests prove the screen works in isolation, but they do not prove that it can be reached from the chat, or that it gets the data the chat passes along. The tests should reach team settings the way a user does.

Today the open() helper builds a plain host Activity and calls TeamSettingActivity.start with the team, a fixed list of "alice", "bob" and "carol", and request code 1. It then builds the started activity. That skips the chat screen entirely. MessageActivity now wires its action_bar_right_clickable_textview to open the settings: P2P chats go through the router, and team chats fetch the member list and then launch team settings. These tests would still pass if that entry point were broken.

I'll rewrite open() to follow the user's path. It calls NimUIKit.startTeamSession(host, team.getId()) and builds the MessageActivity from the host's next started intent. It then clicks the right-hand action and builds TeamSettingActivity from the chat's next started intent. After that it idles the main looper, as the helper already does. This matches what the P2P settings and chat-record tests now do with their own helpers. The member accounts now come from the team provider's fetched list, not a literal list. The existing assertions about members and transfer candidates therefore depend on the team's members being set up to cover "alice", "bob" and "carol". I still need to check that setup.

One thing to watch is the timing of the launch. The team launch happens inside a fetchTeamMemberList callback. If that callback posts to the main looper, getNextStartedActivity could return null right after the click. I may need to idle the looper before reading the intent. The class comment also gets a note that the settings are opened from the team chat's settings entry. The tests should pin down that the chat's 设置 action really lands on team settings for this team.